The resisting exercises have little test coverage for what happens when a user moves backwards, edits duplicate steps, or leaves the screen mid-exercise. In shortening, going back from the last step should turn the stop button back into Next and show the first step's rows with their saved times, and moving forward should still work. In slowing down, editing one of two identical steps should change only the tapped one. The timer should keep counting after the user goes back and restarts, or leaves and returns. An add-step sheet open when the screen is recreated should close, and the new screen should still add steps. Tests should pin all of this down.

The test class has a `resume` helper. It signs up a user, builds a compulsion, puts the exercise item and a `position` extra into an intent, and starts the screen with `TestSupport.start`. It hands back the running activity and never the intent. That is enough for tests that only click through one screen. The new cases also need to pause, stop, resume and recreate the activity, and that calls for a Robolectric `ActivityController` built from the intent.

So I am splitting the helper. One part builds the intent with the user and compulsion set up, and `resume` becomes a thin wrapper that starts it and casts the result. Existing callers keep working unchanged. I considered copying the setup into each lifecycle test instead, but that would duplicate the compulsion construction, which lists every item type. I am also adding a small slowing-down helper that turns a varargs list of step names into a `SlowingDownCompulsionItem` intent at a given position, because four tests need one.

For shortening, I start at position 2 with one step of 120000 ms. Going left once, the stop button should read `R.string.next` again. Going left again should show the rows layout, with the first row's time button reading "0h 2m 0s". Going right should then reach "Step 2/3". This pins down that going back restores the labels and timings instead of leaving last-step state behind.

For slowing down, the duplicate-step test uses two "Rinse" entries and taps the second row. The first row must stay "Rinse" and the second must become "Dry". This catches editing that finds a step by its text rather than by its row. The two clock tests both run 2 seconds, then an interruption, then 3 more seconds, and expect 5000 ms stored. One interruption is going left and starting again. The other is the controller's pause/stop followed by start/resume. The expected value is the full 2 plus 3 seconds, so the clock must neither reset nor lose the time before the interruption. I am reusing the class's `rate`, `seconds`, `stored` and `typeInSheet` helpers as the other tests do. Whether going back should keep the earlier seconds is the behaviour these tests assert, so I need to check that the production timer really carries them over.

The recreation test opens the add-step sheet with the fab, then recreates the activity. After that, none of the fragments in the support fragment manager may be an `AddSlowingDownBottomSheetDialogFragment`. A sheet restored by the fragment manager would probably still point at the destroyed activity. The fab on the new instance must then open a working sheet, so adding "Rinse slowly" gives one row. Referring to that nested class from the test needs it to be accessible from the test package, and I still need to check that. The test also uses `Fragment`, so I need to confirm its import is already in the file. I am adding imports for `Robolectric`, `ActivityController` and `assertFalse`.

Around each controller `setup()` and `recreate()` and the first sheet open, I call `TestSupport.idle()` so posted work settles before the assertions. Otherwise the fragment list or the row count could be read too early. No production code changes here. If any of these tests fail, that points to the screen behaviour that needs fixing.